When a background sync finishes while the nearby-shop list is open, the list should refresh at the radius it already shows: same shops, same single loading row. Only scrolling to the loading row should widen the search. Otherwise the list jumps or doubles after every sync.

The list test opens at 47.4940, 19.0600 and waits for 8 rows: the 7 shops within 2 km plus the loading row. Scrolling to row 7 then pulls in the 5 km radius, giving 11 rows including Móricz Trafik. Nothing yet covers a "com.dalrator.trafikterkep.SYNC_FINISHED" broadcast arriving in between. I still need to check how the list handles that broadcast. My guess is that it reuses the scroll-triggered path, which advances to the next radius or appends rows, when it should rebuild the current page. The fix should reload the radius the user is looking at and leave the step to the next radius to the loading row alone.

In the test, I send the broadcast right after the first 8 rows appear, idle for about a second, and assert the count is still exactly 8. Then the existing scroll step must still grow the list to 11 rows with Móricz. That pins two things: the reload does not skip past 5 km, and it does not break later paging.